Many getters in this codebase store a value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean up these methods so each returns its value directly, with behaviour left exactly as it is.

In EMServletUtil, the two ConfigManager lookups read "oracle.sysman.db.isqlplusUrl" and "oracle.sysman.db.isqlplusWebDBAUrl" through getProperty. Each puts the result in a local (isqlpluseURL, isqlpluseDBAURL) and returns it unchanged. The locals do nothing: no null check, no logging, no transformation. The existing comment says a null ConfigManager is not checked and that an unset property gives null. Returning the getProperty result directly keeps both of those behaviours. I keep the comment because it still holds.

The same pattern appears in many other classes: URL builders through IASUtil.makeURL, casts from maps, and string concatenations. I apply the same mechanical rewrite to each, keeping casts and ternaries as they are so the types and null handling do not change. No other rewrite is needed. Since the change is purely syntactic, compiling and running the existing tests is enough. At most, one check that an unset property still gives null.